The Robolectric tests for the order centre each carry their own private copies of the same helpers: opening an order detail or the order list, tapping a view by its text, reading the next started Intent, getting the latest dialog's window, waiting out delayed work, reading the address of a web page Intent, finding a ListView, and re-laying out a scrolled list. The copies have started to drift apart, and every new test file copies them again. I want these helpers to live once in the shared test base. The order detail button tests should use them and check exactly the same behaviour as before.

The order detail button tests define a private `open(orderId)` that launches `NewOrderDetailActivity` with an `orderId` extra. They also keep private copies of `tap(root, text)`, `nextStarted()`, `dialogView()`, `afterSeconds(seconds)` (idling the main looper by a `Duration`, then `settle()`), `floorTexts`, `webUrl` and a recursive `listView` finder. `OrderRowActionsTest` and `OrderDetailTest` hold near-identical versions of several of these. For example, the `listView` walk here loops with an `instanceof ViewGroup` check in the loop condition, while the row actions test nests an `if` around its loop. They do the same thing but look different, so a fix to one copy will not reach the others.

The cause is simple. `ServerTest` already provides `launch`, `settle`, `withText` and `texts`, but not the higher-level steps every order centre test needs. So I am moving them up into `ServerTest` as protected helpers: `detail(orderId)`, `orderList(functionId)`, `nextStarted()`, `tap(root, text)`, `dialogView()`, `afterSeconds`, and the rest. The bodies stay as they are here, so behaviour does not change. `webUrl` keeps its assertion that the Intent data is `jingdong://webactivity` and still reads the `to` entry out of the `SerializableContainer` map by reflection. I am not making a separate utility class, because these helpers lean on `settle()` and the shared server lifecycle the base class already owns.

The measure-and-layout step after `scrollToPosition` appears both in `floorTexts` and in `tapInvoiceDownload`. It becomes a single `relayout(list)`. Reaching the floors list through `PullToRefreshRecyclerView` at `R.id.hl` becomes `floors(activity)`. Both have to be static, because `tapInvoiceDownload` is a static method. The same goes for `nextStarted`, `dialogView` and the tap helpers, which the static `tapButton` and other static code may call. The coupon steps in the presale test are: click `R.id.in`, item-click position 0 in the dialog's list, click `R.id.a3`, then take the latest dialog again. They fold into something like `pickTheFirstCoupon(sheet)`, which returns the refreshed sheet. It probably belongs in the base class too, since other tests may pick coupons. The test still checks the `-฿300.00` line before the pick and `-฿100.00` after it.

One edge case is naming. The base gains a `tap(View)` overload that climbs to the nearest view with click listeners. The two-argument `tap(root, text)` keeps its old direct-click semantics, so existing calls behave identically, and overload resolution by argument count keeps them apart. I also rename `open` to `detail` so it does not clash with `orderList`, which replaces the list tests' own `open(functionId)`.

Once the copies are gone, this file sheds imports it no longer needs. These include `ViewGroup`, `ListView`, `PullToRefreshRecyclerView`, `SerializableContainer`, `Field`, `Duration`, `ArrayList`, `Map` and the static `getMainLooper`. The other test files drop their duplicates in the same way. Tests that still call `afterSeconds` or `floorTexts`, probably the confirm-receipt and cancel flows that wait for the delayed reload, need those helpers present in the base with the same signatures. I still need to check that every remaining caller resolves to the base versions.

No new test is needed. The existing tests are the check: pay now, presale balance, confirm receipt with and without the server, cancel, remind, buy again, review, track, repair, share, refund, the single-vendor pay page, the e-voucher, and both invoice download paths. Each should pass unchanged against the shared helpers and assert the same Intents, server state and toasts as before.